When someone pays for certification from the certification settings screen with WeChat, the flow needs to carry on once WeChat reports back. The screen should close and the real-name verification screen should open. No test covers this path today, so a regression where the user stays stuck after paying could go unnoticed.

The certification tests already cover a paid-certification flow ending in HomeActivity, with the user marked authenticated and the truename stored in PaymentRoutes.IDENTITIES. The WeChat branch from RenZhengSettingActivity is not exercised yet. In that branch the screen shows the fee in txt_fee, the user taps txt_renzhen, and then txt_pay_wx is chosen in the pay picker. Payment then goes out to WeChat, and the result comes back through WXPayEntryActivity, not inline. So the test has to drive both sides. I will wait for the activity to start something. Then I will build WXPayEntryActivity from that started intent, which stands in for WeChat answering.

The assertions should hold the outcome and not the mechanism. RenZhengSettingActivity should finish, and the next started activity should be RenzhengActivity. I will force the paid state with PaidForTests.set(true) and wait for "19.90" in txt_fee before clicking, so the tap doesn't race the fee load. Everything async goes through waitFor rather than fixed sleeps. How the entry activity hands the result back to the settings screen still needs a look if the test fails. The only new import is WXPayEntryActivity.